In the quiz analysis screen, the tournament list adapter still sits on the project's own `BaseItemAdapter` base class and loads images through the `ImageLoader` wrapper. The sibling ticket and dashboard screens are being moved onto the recycler-adapter library's multi-item base class and onto Glide directly, which leaves this screen as an outlier. It should follow the same conventions. The tournament list must keep its mixed row types, and the tournament logo and player avatar must still load with their current placeholder and error images.

`TournamentAdapter` inside `QuizAnalysisFragment` extends `BaseItemAdapter<Tournament, BaseViewHolder>`. Its `convert` switches on `holder.getItemViewType()`, and in case 1 it loads the tournament image through `ImageLoader.with(getContext())` into `R.id.logo`, with `ic_app_logo_joystick` as both placeholder and error. `loadAvatar` uses the same wrapper to fill a `RoundedImageView`, falling back to `guest_user` and wrapped in a try block. It is unclear what `BaseItemAdapter` and `ImageLoader` add beyond the library types they resemble. The ticket and dashboard fragments are moving to `BaseMultiItemQuickAdapter`, `addChildClickViewIds`, `addData`, `removeAt` and plain Glide, so this adapter should move the same way.

I'll switch the superclass to `BaseMultiItemQuickAdapter<Tournament, BaseViewHolder>` and swap both `ImageLoader.with(...)` calls for `Glide.with(...)`. The placeholder, error and target arguments stay as they are. I'll also add the two imports. I'm keeping the existing chained builder calls rather than adding listeners or custom targets, because these two loads go straight into an `ImageView`. That makes them a one-for-one swap, unlike the bitmap target the ticket screen needs.

Other code has to agree, and some of it still needs checking. The multi-item base class expects its items to expose an item type, so I still need to confirm that `Tournament` implements the library's multi-item interface. The constructor probably registers layouts with `addItemType`. Any other short-named adapter calls elsewhere in this class, such as click-id registration, data access or removal, need the same renaming the other fragments got. Otherwise the class won't compile against the new base class.

A test should check three things. Type-1 rows bind the tournament logo with the joystick placeholder when a load fails. Avatars fall back to `guest_user`. Mixed row types still inflate their own layouts.